Restoring saved upload tasks at startup enqueues each task from the background thread that reads the database. Enqueuing on that thread can race with normal enqueues on the main thread. Reloaded tasks should be enqueued on the main thread, like other enqueue calls.

Right now loadPendingTasksAsync submits work to ThreadPoolManager. That work calls loadPendingTasks, which reads UploadDao.queryAll and then calls enqueueInternal for each item, all on the pool thread. enqueueInternal relies on a key lookup to skip items that are already pending or running. If a user-triggered enqueue runs on the main thread at the same moment, that check-then-add is probably unsynchronized, so a task could be duplicated or the queue state corrupted. The database read is the only part that needs to be off the main thread.

I'll keep the query on the pool thread. I'll make the list final and post one Runnable through uiHandler that loops over it and calls enqueueInternal. That moves enqueuing onto the main thread. I'm not adding locks inside enqueueInternal because the other paths probably already assume main-thread use. An empty or null result still returns early without posting. The comment in loadPendingTasksAsync needs updating to match. A test should check that reloaded items are enqueued on the main looper, and that reloading twice still leaves no duplicates.